SheetController no longer lines up with the grid painter it talks to. In three places it reads the painter's pane rectangle and the row/column list positions by names that don't match what those types currently declare. These places are the pane hit-test on mouse input, the max-size setup when the in-cell text editor opens, and the clipping of the editor's width at the right edge of the active pane. The controller should use the painter's current members so it builds again. Hit-testing, editor sizing and clipping must behave exactly as before.

The controller touches the painter in three spots. It checks whether a point falls inside the pane at that point through that pane's painter's bounding rectangle. It builds the text area's maximum extents from the column and row lists' first and last positions, capping the far extents at each list's limit before padding by 2. It clamps the editor width so its right edge doesn't pass the active painter's right edge. The names it uses are bounds, first, last and limit, and these don't match the current SheetGridPainter and its list type. As far as I can tell, the current names are rect, startBreak, lastBreakPos and endPos. I still need to confirm each mapping against the declarations, because a wrong pairing would compile and quietly misplace the editor.

The fix is to switch each access to the matching current member and leave the logic alone. I could add compatibility accessors on the painter instead, but that would keep two names for the same state, so I'd rather update the caller. The sizing arithmetic stays exactly as it is: the plus-one offsets, the strict greater-than caps against the end position, the minus-two and plus-two padding passed to setMaxSize, and the width clamp computed as the painter rectangle's right minus dim.x. The pairing of maxRight and maxBottom with the start break, and maxLeft and maxTop with the last break position, reads oddly. Its intent is unclear to me, but I carry it over unchanged rather than reinterpret it here.

Nothing else should need to move, though I'll check for other readers of the old names across the project. A test should pin down three things. First, a click inside a pane's rectangle is recognised and one outside is not. Second, when the last break position plus one exceeds the list's end position, the max extent is clamped to that end position before the +2 padding. Third, an edit area extending past the active pane's right edge is narrowed to end exactly at it.